The spec-chip adapter marks its view holder parameter with an annotation imported from k.b.a.d_2, a name that is unclear and tells readers nothing. It should use a standard, recognisable not-null annotation so the adapter reads and builds like normal code against its real libraries.

Right now `SpecAdapter.convert` sets each spec string into `specName`. Its holder parameter carries `@d_2` from `k.b.a`. That name says nothing about intent, so anyone editing the class has to dig to learn that it is a nullness marker. The sibling adapters (`CityPickAdapter`, `RelationAdapter`, `OrderAdapter`, `ImgAdapter`, `CommodityItemAdapter` and the commodity `SpecAdapter`) have the same problem, so I am fixing them together. `OrderAdapter` also feeds this adapter with `setList`, so the two need to stay consistent.

I am choosing JetBrains `@NotNull` over androidx `@NonNull`, even though `ImgAdapter` already uses androidx annotations elsewhere. `BaseQuickAdapter` is probably declared with JetBrains nullness, and matching the overridden signature avoids lint mismatches. The annotation is metadata only, so binding behaviour stays the same. A test only needs to confirm that the module compiles and that `convert` still writes the given string into `specName`.